When reverse geocoding fails with an IOException, for example on a flaky network or when the geocoder service is unavailable, the survey form screen never loads. The loading animation just keeps spinning. The form should still open, with the address left empty, so users can complete the survey.

At the moment the activity shows mLotteSupport, enables JavaScript on mWebView and calls getAddressFromGoogles(latitude, longitude). The only call to loadWebView(address) happens inside that method's try block, after the address is built. If the geocoder throws IOException, the catch block only prints the stack trace. Nothing loads the page, so the screen stays stuck on the animation. The comment at the call site already admits this.

The smallest fix is to call loadWebView("") in the catch block. The form then loads with an empty address, which is better than a dead screen. I could instead restructure the code so the page loads regardless and the address is filled in later. That would probably mean handing the address to the page after it loads, which is a bigger change. I also need to update the comment so it describes the new fallback. I should check that loadWebView and the form handle an empty address string. I have not covered other exception types, such as an empty result list, and they still need a look. A test should force an IOException from the geocoder and confirm that the web view loads a URL with an empty address and that the animation is hidden.